`restoreStringData` is only meant to give back a saved text, but today it reads whatever object the file holds and then checks whether it is a String. `getPushIDFromLocal` already reads its file so that any class in it is refused. Every saved-text read should refuse classes the same way, with one reader instead of two near-identical paths, and still return "" whenever no text can be read.

Right now `restoreStringData` calls `restoreObject` and keeps the result only if it is a String. So the whole object graph in the file is rebuilt, whatever classes it names, before the type check runs. `getPushIDFromLocal` avoids this with its own `ObjectInputStream` whose `resolveClass` throws `InvalidClassException`. A serialized String does not go through `resolveClass`, so a saved text still reads back, and anything else fails and becomes "". I want that behaviour inside `restoreStringData` itself. `getPushIDFromLocal` then just passes `getSDPath() + "/.pushid"` to it. I'm not tightening `restoreObject`, because other callers probably need real objects from it. That still needs a look.

Edge cases. The push-id reader checked `file.exists()` first. Without that check, a missing file makes `FileInputStream` throw `FileNotFoundException`, which the catch-all turns into "", so the result is the same. Any other exception also ends in "". Callers of `restoreStringData` that stored non-String objects already got "" before, so they should see no change, but their call sites deserve a quick check. The streams are opened in try-with-resources so they close on every path. A test should check that text written by `saveStringData` reads back unchanged. It should also check that a file holding a serialized non-String object yields "", and that a missing path yields "" for both methods.